Parsers across the app are chosen by a bare integer mode: 0 means parse a list, 1 means parse a single detail record. Call sites read like `new MovementParser(1)` or `new McUnitParser(0)`, so nobody can tell which mode is meant without opening the parser. In the movement screen, the request-code comments even warn that values must match literal numbers elsewhere. I want every parser construction, and those request-code uses, to state their intent by name. Behaviour must not change. The point is to stop future edits from silently picking the wrong mode or breaking a request-code match.

Today the movement screen builds `McUnitParser(0)` for the `/mcmessages/units` lists and `MovementParser(1)` for the single `/movements/{id}` fetch. Across the other screens the pattern is the same. `MovementParser(0)` appears in search, and `MovementParser(1)`, `UserParser(1)`, `TractorParser(1)`, `TrailerParser(1)` and `McUnitParser(1)` appear wherever one record is fetched. The constructor argument selects list versus detail parsing, but the meaning lives only in the parser's internals. The comments on `EXTRA_PAY_REQUEST` and `DISPATCH_REQUEST_CODE` also admit that `onActivityResult` and `onOptionsItemSelected` use the literals 1 and 0 instead of the constants. That coupling only holds by convention.

My plan is to give each parser named public constants for its two modes and replace every literal at construction sites. That covers `MovementParser`, `McUnitParser`, `UserParser`, `TractorParser` and `TrailerParser`. An enum or separate factory methods would be more type-safe. Either one would change every parser's constructor signature, though, and touch internals I'm not refactoring right now. Constants keep the int signature and make this purely a readability change.

The constants must keep exactly the current values, 0 for list and 1 for detail, or parsing would quietly switch modes. I also want `onActivityResult` and `onOptionsItemSelected` to reference `EXTRA_PAY_REQUEST` and `DISPATCH_REQUEST_CODE` rather than literals. Once they do, the "must stay equal" caveats can go, and the dispatch comment can simply say the constant is passed for both dispatch and carrier pay. Those call sites still need a look to confirm they use the constants. A grep for remaining `Parser(0)` and `Parser(1)` calls in the files I'm not touching is worth doing too. For tests, I'd pin each constant to its old numeric value. I'd also check that a list response and a detail response still parse to the expected row counts and fields.